The object package view trusts whatever the browser sends back. It reuses any index string in the form, even one that was never issued for this object in the current session, and it passes any sort order text straight into the query logic. Also, when the request has no query string, the component status "back" link ends in "?null". The view should only continue from an index it handed out for this object, accept only well-formed sort orders, and always build a usable back link.

Right now the action reads `instanceForm.getIndexString()` and, if it is non-empty, deserialises it and continues paging from it. Nothing ties that string to the object being viewed or to the session that received it, so a stale or foreign index is used as if it belonged to `objIdStr`. The sort order is compared with `oldOrderClause` and, if different, used to build a new index, with no check on its shape. I want the server to remember what it issued. After the index is serialised into the form, I store the same string in the session under a key built from the object id. On the next request, if the submitted index does not equal that stored value, I treat it as absent, which falls back to the path that builds a fresh index. A per-object key keeps two objects browsed in the same session from clobbering each other.

For the sort order I accept only a comma-separated list of `SI_` property names, each optionally followed by ASC or DESC, case-insensitively and with loose whitespace. Anything else, including null, is replaced with `oldOrderClause`, so the existing "did the sort change" comparison sees no change and keeps the current index. This is simpler than parsing or escaping arbitrary clauses, and the properties sorted on here probably all use the `SI_` prefix, which still needs a look.

The back URL for `m_componentStatusLink` appends `request.getQueryString()`, which is null when the request URL has no query string, giving "?null". I fall back to `objId=` plus the request parameter. Tests should check that a valid issued index resumes paging, a mismatched or foreign index restarts from the first page, a malformed sort order leaves the previous order in place, a valid multi-column order is accepted, and the back link never contains "null".